The settings view registers a broadcast receiver for "goBackToSettingMain" and "reset_timeout" every time it is constructed and never unregisters it. Receivers pile up as the view is recreated, and each one keeps a dead view alive and still reacts to those broadcasts. The settings view should stop listening once it is gone from the screen, so only live views respond and nothing leaks.

Right now initView builds a fresh g0_2(7, this) inline and hands it either to c0_2.D on O and later or to registerReceiver on older versions. Nothing keeps a reference to that object, so nothing can ever unregister it. The doc comment even says each constructor call registers another receiver. My fix is to hold the receiver in a field, register that same instance in both branches, and unregister it in onDetachedFromWindow after the super call. I'm putting the unregister on detach rather than in some explicit teardown method because no caller would reliably call such a method. Detach is the lifecycle point a FrameLayout actually gets. The QR scanner and registration views have the same pattern and get the same treatment. I'll update the doc comment to match.

There is an edge case. Registration happens in initView, called from the constructor, but unregistration happens on detach. A view that is detached and then attached again would stop receiving broadcasts, and a second detach would make unregisterReceiver throw IllegalArgumentException. I'll check whether these views are ever re-attached. It's probably fine, but it needs a look. I also want to confirm that c0_2.D registers on the same context, getContext(). A test should create the view, attach it, detach it, and check that a "reset_timeout" broadcast no longer reaches it and that nothing throws.